Test classes keep their own copies of the same helpers. There are private polling loops that wait for a condition, reflective field readers, and byte writers. Each copy differs a little, for example in how many times it retries. Some tests reach into other test classes for a helper. Several tests read a client tick counter that is meant to go away in favour of the static game cycle. I want shared test helpers in one place, every test using them, and tests that depend only on stable client state.

In this test, GameEngineTest has its own private await that polls a BooleanSupplier up to 200 times with a 25 ms sleep and then asserts it. ClientFrameTest has the same loop with 400 tries, plus a reflective field(name) tied to ClientFrame. PlayerPanelTest borrows field from SettingsPanelTest. ModelTest, StartUpTest and PlayerPanelTest write the loop inline. I am moving await into a common app.TestSupport and importing it statically here. That drops the local method and the BooleanSupplier import. The timeout is no longer per-file, so one wait budget has to suit every caller. The retry count I set there needs a check against the slowest startup path.

The tick measurement reads client.tickCount, an instance counter I don't want the tests to depend on. I read the static Client.gameCycle instead. The ticks-per-second bound of 30 to 70 and the check that the counter stops after destroy() keep their meaning only if gameCycle advances once per loop tick and stops when the engine is destroyed. I still need to confirm both in GameEngine. StartUpTest's warm-up can wait on Client.gameCycle > 0 in the same way.

The resize check used ViewTransform.toCanvas from an addon settings package, which pulls addon code into an engine test. I am dropping those two coordinate assertions and the import. What stays is the canvas width of 800, the raster still at 765, and red at the corner. The import order of OfflineCache should stay sensible after the removal. The test should still catch a stalled loop, a raster resized along with the canvas, and ticks that continue after destroy.